The price home screen sets up its snap helper with a bare number, 17, and nobody reading it can tell what alignment that means. The intent, snapping list items to the center, should be obvious from the code. The snapping behaviour itself should not change.

In PriceHomeActivity the snapHelper field is built as AlignSnapHelper(17). The argument is an alignment, and 17 is the integer value of the Android framework's Gravity.CENTER, which combines horizontal and vertical centering. Nothing in the literal says so, so a reader has to work it out or look it up. Someone editing the screen could also change it thinking it is an offset or a pixel count.

I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The value passed stays the same, so runtime behaviour should not change. I am using the framework constant instead of a new local constant because AlignSnapHelper probably interprets its argument as a Gravity value, and the framework name says that directly. I should still check inside AlignSnapHelper that it compares against Gravity constants. Nothing else needs to change. A test or manual check only needs to confirm that items still snap to the center of the RecyclerView.